The expo's exhibitors never reach the local database. The event's live data lists them, but nothing stores them, so the booth screen and exhibitor search only have exhibitor rows if something else writes them, as the tests do by hand today. When the live data arrives, each listed exhibitor should be saved, replacing any stored row with the same id. Then the booth and search screens show the real exhibitors.

Today the exhibitor DAO implementation only reads. It looks up exhibitors by id and fetches bookmarks through DaoQueries cursors, and it has no way to write a row. The live-data sync stores booth materials and expo resources, but it cannot store exhibitors, because the DAO has no insert. I am adding an abstract insertAll on ExhibitorDao, and in the implementation I am adding an insertion adapter built on ff0 with a constructor argument of 1. It uses INSERT OR REPLACE across all ten ExhibitorEntity columns, and its binding goes through DaoQueries.bind in column order. insertAll hands the list to DaoQueries.insertAll.

I am using replace, not the insert-then-update pattern that the materials sync uses with upsertEach. Exhibitors are keyed by id, and each live-data push should overwrite the whole row. I must keep the column order in the SQL matching the bind order exactly. The nullable fields are description, bannerResource and socialHandles, and I should check that bind handles nulls. A test should run the licensed booth sync and check that the exhibitors appear. It should also check that a second sync with the same id replaces the row and does not add a duplicate.